The mod's custom bedrock behaviour, with hardness and tool level taken from the common config, never reaches the world. The real bedrock block in worlds is still the vanilla one, so players still cannot mine bedrock as configured. Vanilla bedrock itself needs to behave according to the mod's settings, including a configurable explosion resistance. Config reloads should apply right away, without a restart. This matters because the whole point of the mod is to make existing bedrock breakable on the configured terms.

Right now the mod's main class registers its creative tab and the items from BedrockItems with the mod event bus. Nothing registers a block, so BedrockBlock exists as a class but never replaces the block that worlds and world generation use. Its hardness override, which reads BedrockConfig each time it is called, therefore has no effect. There is also no explosion-resistance override, so blast resistance probably stays at whatever the copied properties give.

My plan is a new DeferredRegister<Block> created on ForgeRegistries.BLOCKS in the "minecraft" namespace, with a "bedrock" entry built from a copy of vanilla bedrock's properties (Blocks.f_50752_). That way it takes the place of vanilla bedrock and keeps its sound, map colour and other traits. I prefer this to adding a separate modded block, because that would leave existing and newly generated bedrock untouched. The register has to join the mod event bus during construction, like the tab and item registers, or the RegistryObject never resolves. The comment there should also now say all three registers. In BedrockBlock I am adding an m_7325_ override that returns BedrockConfig.explosionResist on every call, matching how hardness is read, so a config reload applies immediately. BedrockConfig probably still needs an explosionResist value, and that has to be checked.

Points still to check: whether the BlockItem for bedrock still resolves to the replaced block, and whether other mods that refer to Blocks.BEDROCK directly see the new instance. A test should confirm that the registry entry for minecraft:bedrock is a BedrockBlock. It should also confirm that a changed config value shows up in both hardness and explosion resistance without a restart.